The settings area of the dependency graph is empty. The settings preferences, password data, and MDM (preferences, manifest restrictions, find-code generation, device data) cannot be resolved, so any screen or view model that injects them fails at runtime. They should be registered as shared instances.

In registerBindings the "// settings" section has no entries, while the trash view models come before it and the notification services after it. Anything that asks the graph for the settings repository, the password repository, or the MDM components probably fails at resolution time. I plan to register each of them as a `single`. They hold preferences and device state, and that should be shared, not rebuilt for each consumer. Most take their dependencies via `get()`. PasswordDataRepository and MdmFindCodeGenerator also need the login manager. I'll obtain it with `com.belmevik.workslogin.LoginManager.getOrCreate(get())` and not register it as a binding of its own. That follows its own factory, and I'm assuming it hands back the same instance on every call, which I still need to check.

Positional `get()` relies on each constructor parameter type having a binding. For the parameters that aren't bound here, I need to confirm they resolve to registered types, most likely the application context. Keeping the order of registration is not required, since resolution is lazy. A graph-verification test should pin down that every one of these types resolves and that repeated lookups return the same instance.